Pressing Hie's key 1 makes the packed-ice spread appear only on the server. The client's copy of the player never learns it ate Hie, so its own run of the key does nothing. When the ice melts, the client's world can be left with stale blocks. Client and server worlds should stay consistent through the whole wave sequence and its cleanup.

The test eats Hie and then presses key 1 straight away. It expects one ice particle line in the log, a cooldown of 270, and twelve waves one second apart. Later it clears the server level's blocks, runs 40 more ticks and checks that no packed ice (Blocks.f_50354_) remains. Nothing checks the client level. The client's player probably only gets the fruit through a tick-driven sync. Until that sync happens, the client-side key press has no ability to run. I want the test to mirror the real flow, so I add "tick 1" after eating to let Hie reach the client before the key is pressed.

The client's run of the key must queue no waves. Only the server should place blocks, which then reach the client. Otherwise the log and cooldown would double, and the client would keep ice that the server removed. So after the server clears its blocks and time passes, I also assert that the client level's block map is empty. The client-side ability code and the block syncing still need a look to make this hold.